When I swipe between remote pages in the panel, the keys on the page I switch to still send the codes of the remote I first opened. Every page should send its own remote's code set. Otherwise switching pages controls the wrong device.

RemotePanelFragment.remoteConfig is a single static JSONObject that all pages share. When the pages are built, the loader fills it from the json of the remote the screen was opened with, looked up by remoteId through Userremote.getUserremoteByUid. The existing comment admits that all pages therefore see one config. onPageSelected already updates currentPosition and currentFragment from i and remoteId from whichRemote, but it never touches remoteConfig. A key press on any other page then encodes with the first remote's data.

Making the config per-fragment would be cleaner. That would mean reworking every place that reads the static field, though, so I'll keep the static and just refresh it whenever a page is selected. I'll parse whichRemote.json into a new JSONObject, skip it when json is null, and catch JSONException so the page switch still proceeds. I'll also reword the loader comment. A test should select a second page and check that its power key sends that remote's codes.